The data copy node editor test fails whenever the editor opens another form before the data copy detail. It assumes "isc_data_copy pk=31" is the first form opened. The test should only check that this form is opened. It should not depend on the order or number of other "open" events, so that harmless changes to the editor stop breaking it.

Right now the test reads Journal.texts("open").get(0) and expects it to equal "isc_data_copy pk=31". That ties the test to the exact position of this entry in the journal. If the plugin opens any other form first, the assertion fails even though the data copy form was still opened correctly. Tests in this suite that check exact journal order or full serialized strings are being relaxed to check only the behaviour they care about, so this one should follow.

I plan to assert that the list of "open" texts contains "isc_data_copy pk=31" rather than comparing index 0. That keeps the exact target and pk, so opening the wrong record or the wrong form still fails the test. A looser check such as a substring match would not catch those. The assertion on the items list, on the entry columns, and on the later tips for dc2 stays as it is. The test still needs to prove that the form with pk 31 is opened, in any order.